Several identifiers in the business-card scan result screen, the history and favourites fragments, and a shared helper class are misspelled. Examples include "Histroy", "Decodeing", "Faild", "Carmera", "titile", "compnay", "dialong", "curentTime", "holeText" and a "whold" that should read "whole". These typos make the code harder to search and read, and they spread into new code that copies them. I want these names spelled correctly across the affected files, with no change to how the app behaves. Message codes, stored data and what users see should stay the same.

Every problem here is a misspelled name; none is a logic fault. In the scan result class, the two handler message codes are spelled DECODEING_PROCESS_FAILD (2002) and BD_DECODEING_PROCESS_FINISH (2004). The camera flag is isCarmera, and the history parser is getHistroyData. The OCR entry point is startDecodeingThread, which creates a thread named "decodeingThread". The public static rectangle array is mwholdTextLineRect, even though its neighbours are mwholeWordRect and mwholeTextLine. The same misspellings appear in the collection and all-history fragments (loadHistroy, dialong, getHistroyData, curentTime) and in the helper class (titile, holeText). Each of these is either a local variable, a parameter, a private member, a package-private field, or a public member I can fix in one sweep.

Java compiles the misspelled names without complaint, so they get copied into new code. Someone searching for "history" or "decoding" misses these methods entirely. The scan class is the worst case, because the same mistake shows up in a constant, a method, a local variable and a thread name all at once. I'll rename consistently so each concept has one spelling everywhere. That covers both handler case labels together with the constants they switch on, and the comment in CreatSQLContent that refers to the history parser by name.

The main thing to keep fixed is behaviour. The message codes keep their values 2002 and 2004. The obtainMessage calls still pass arg1 values of 2 and 1, which the handler never reads. Each JSON key, including "item", "itemstring" and "公司", stays the same, along with the "historyword" extra and the "selected_picture_path" result key. Renaming the parameters of addContact, ShareToFriend, GetTextLineByArray and between doesn't affect any caller, because Java binds arguments by position. The one change that can be observed at runtime is the thread name, which goes from "decodeingThread" to "decodingThread". That name only shows up in debugging tools, and I accept the change.

I need to watch the members that are visible outside their own class. startDecodingThread is public, mwholeTextLineRect is public static, and isCamera is package-private. Other classes may refer to any of them, so I still have to search the project for the old spellings and update any hits. If I miss one, the build breaks, which at least makes the mistake obvious. getHistroyData is private in both the scan class and the collection adapter, and loadHistroy is private in both fragments, so renaming those stays inside each file.

I'm limiting this pass to clear typos that I can fix without reaching into other types. Some other odd names remain: CreatSQLContent, iv_iamge, MyAdapater, ShibieCardOCR, and the interface MainActivity.UpdataSacnHistory. Renaming those would affect layout IDs, another class, or an interface contract, so they are better handled in a separate change. The same goes for the toast text, which users see. Keeping the scope narrow makes this change easy to review as a pure rename.

Tests can't detect renamed variables, so the goal is to confirm nothing else changed. The project must compile, including every former reference to the public members. The handler must still reach the failure branch when OCR returns null or an empty string, and the success branch otherwise. The saved JSON from CreatSQLContent must still parse back through getHistoryData and yield the same rows. GetTextLineByArray must split text into the same lines as before, and between must still compare the digit strings the same way.